When a session is restored from storage, for example after initialize is called a second time, the stored token is blank. Login currently treats any kept session as valid and runs the post-login steps with that blank token, so the caller gets an unusable token. Login should refresh a kept session first, then deliver the same member with a fresh, non-empty token. The result should still be logged, and the listener should be called on the UI thread.

Right now login wraps the listener in a lambda that records a log event through addLogEvent and then forwards the result. On the default thread it checks Auth.accessToken. If it is null it calls startLoginActivity, and otherwise it goes straight to handlePostLogin. A session restored from storage has its token blanked, but it is still non-null, so the blank token flows through the post-login steps and reaches the caller. The listener may also fire on the default thread.

I'll move the flow into an AutoLoginAction run on the default thread. A kept session gets refreshed before handlePostLogin. A LoginCallbackHandler will log the result and hand it to the listener on the UI thread. This is cleaner than adding another branch to the lambda, because the refresh is a separate async step. Tests should check that a second initialize followed by login returns the same memberNumber and a non-empty token that matches Auth.getAccessToken(). The terms-screen test also has to change: it should now expect the refreshed token rather than the original one.